The bind-vehicle screen talks to the event bus through single-letter calls: de.greenrobot.event.c.a() with a(this), b(this) and c(event). Nobody can tell from reading it which call registers, unregisters or posts. The bus usage should read plainly, in line with the rest of the app. Registration must still be released on destroy, and the vehicle-update and device-status events must still be posted when they are today.

Right now BindVehicleDeviceActivity gets the bus through c.a(). It registers in onCreate with a(this) and unregisters in onDestroy with b(this). It posts with c(...) in two places: an UpdateVehicleEvent when a SecondStepEvent arrives, and a DeviceStatusChangeEvent when the "bindUserDeviceVehicle" result comes back. Other screens such as ChangeDeviceActivity, ModifyInfoActivity and MyInfoFragment are moving to EventBus.getDefault() with register, unregister and post. So I map a to register, b to unregister and c to post. That mapping follows the pairing the code already relies on: the comment ties b(this) in onDestroy to the onCreate call, and c in this screen always takes a freshly built event object.

I change only the call names. The order stays exactly as it is. In onEvent, the post still comes before setVehicleId. In the bind branch, the post still comes before saveDeviceId, the progress image swap and showStep(3). Unregister still runs before super.onDestroy(). The comment that pairs register with unregister now names b(this), so it needs updating to match. I keep the fully qualified name rather than adding an import, to stay consistent with the neighbouring files.

I still need to check that the EventBus class in the build really exposes getDefault, register, unregister and post. A test should pin down three things. Finishing the second step posts exactly one UpdateVehicleEvent. A successful bind posts a DeviceStatusChangeEvent. After onDestroy the activity no longer receives SecondStepEvent.